The test-result screen is out of step with the rest of the app. It checks sign-in through an older auth accessor and uploads using the screen's context rather than the user's primary language store. It also reads the server reply through an unclearly named JSON type. It should use the same auth, sync and JSON conventions as the other screens so the rating upload behaves consistently.

Right now the account callback asks Services.auth().getUser() whether someone is signed in. Other classes go through Services.getAuth() with several differently named user getters, and they are all moving to a single currentUser() call, so this screen should follow. The token callback calls SyncHelper.uploadTranslations with getContext(). The upload really concerns the primary language's data, so I pass getPrimaryStore() to the sync entry point that takes the store. I still need to confirm that SyncHelper's signature accepts that type. The reply is parsed into the oddly named m type, which I replace with Gson's JsonObject, the same as in TokenFetcher.

The result-code contract in the class comment stays as it is. A missing user finishes with -2, a null token finishes with -4, and a parsed reply finishes with its "rating", or -1 when that field is absent. Tests should pin down each of these paths with a stubbed auth and sync layer. They should also confirm that the primary store, not a context, reaches the upload call. The switch to JsonObject should not change how the rating is read.